In the members injector for StaffComplaintActivity, the method that injects the adapter and the provider that supplies it have names that do not match the field they fill, which is complaintAdapter. Reading the injector, you cannot tell which field the call writes without looking at the signature string. The names should follow the target field, the way the other activity and fragment injectors are being aligned, so the wiring is clear at a glance.

Today the injector keeps the adapter in adapterProvider, and injectMembers calls injectMAdapter. The @InjectedFieldSignature on that method points at StaffComplaintActivity.complaintAdapter. The name "MAdapter" suggests a field called mAdapter, which this activity does not use here. That breaks the convention elsewhere, where the injector method is named inject plus the capitalised field name. I can see the same alignment in the MyPromoteData, CustomerScene and MyFineVideoZan injectors.

I plan to rename the field, the constructor parameter and the create parameter to complaintAdapterProvider, and the static method to injectComplaintAdapter. Behaviour does not change. The presenter is still set first through BaseActivity_MembersInjector, and the adapter is still fetched once and set before initData. The signature string and the direct field assignment stay as they are. The comment about complaintAdapter needing to stay non-private and in this package still applies. I am leaving the method's parameter name, mAdapter, alone because it does not affect callers. The other route would be renaming the activity's field to mAdapter to match the method, but that reaches into the activity's code and its initData, so renaming the injector is the smaller, local change.

injectMAdapter is public static, so anything else calling StaffComplaintActivityInjector.injectMAdapter by name would stop compiling. I still need to search the project for such callers, probably only component code, and update them. A test should build the injector with stub providers, inject an instance, and check that complaintAdapter and the base presenter hold the provided objects.